On the main screen, every time the favourites count emits, the presenter starts yet another cart-count subscription. The earlier ones are never cleaned up, so they pile up for as long as the presenter lives. They each do redundant work and each push updates to the view. Only one cart-count subscription should be live at any time, with the newest request replacing the one before it.

In MainPresenter, the success handler of the favourite-counter subscription calls getCartCount(). That method subscribes to interactor.getCartCounter() on the io scheduler, observes on the main thread, and adds the resulting disposable to compositeDisposable. Nothing tracks that disposable separately. If getCartCounter is a long-lived stream, which is probably the case since the favourite stream emits more than once, each favourite emission adds another active subscription. These all stay in the composite until it is cleared, and every one of them keeps delivering cart counts.

I'll keep a nullable reference to the current cart-count disposable on the presenter. At the start of getCartCount I'll remove the previous one from compositeDisposable, then store and add the new one. CompositeDisposable.remove also disposes what it removes, so one call both stops the old stream and drops it from the composite. I prefer this to swapping in a SerialDisposable, because it keeps teardown inside the shared compositeDisposable that BasePresenter already manages. On the first call the reference is null and nothing is removed. The comment that says each emission "starts another" subscription needs to say it "restarts" the subscription. A test should call getCartCount several times, or fire the favourite stream several times, and check that only the latest cart-counter subscription is still active. It should also check that an earlier one no longer reaches the view.